The tournament create-team view model does not build cleanly under the newer Kotlin compiler we are moving to. Several places branch on a use-case `Result` but only handle some of its cases, such as only `Success` or only `Error`. The compiler now flags these non-exhaustive `when` statements over a sealed type, and this blocks the upgrade. The view model should compile without these diagnostics. Its runtime behaviour must not change: the same tracking calls on success, the same error messages, and the same navigation after the vice-captain step.

Throughout this view model, `Result` values from the use cases are handled with `when` statements that list only the branches the screen cares about. The first-time tutorial check reacts only to `Success` with a false payload. Team-creation tracking reacts only to `Success`. `unselectPlayer`, `selectCaptain` and `selectViceCaptain` react only to `Error`. The three confirm flows, `confirmLocalTeam`, `confirmLocalCaptain` and `confirmLocalViceCaptain`, handle `Success` inside the `when` and then check `res is Result.Error` right after it to call `showError`.

`Result` is probably a sealed type. Newer Kotlin treats a `when` statement over a sealed subject that skips cases as a problem, first as a warning and then as an error. So each of these statements needs to become exhaustive. The least invasive fix is an explicit `else -> {}` in each one. That states plainly that the other cases, whatever they are (Loading, or whichever variants the sealed type has), are ignored on purpose, which is what the code does today. I could list every subclass instead, but that ties this file to the full shape of `Result` and would need editing every time a variant is added, for no behavioural gain. `else` matches the current intent.

The three confirm flows need a second adjustment. The value examined after the `when` has to be the same `res` that was just returned by the use case. A `val` declared in the `when` subject is scoped to that `when`, so I move the call into a plain local `val res` and switch on it. The `if (res is Result.Error)` check that follows then clearly refers to that same value. I keep the error handling outside the `when`, as it is now, rather than folding it into a new `Error` branch, so that flow changes as little as possible.

On edge cases, the added `else` branches are no-ops, so nothing new happens for any unhandled variant. An `Error` in the confirm flows still ends in exactly one `showError` call, and a `Success` for the vice captain still tracks and then triggers `navigateToTeamCreated`. The tutorial branch still shows the tutorial only when `res.data` is false. Other files probably carry the toolchain bump and similar fixes elsewhere, and those still need a look so the whole project compiles.

Tests should pin down that behaviour is unchanged. A `Success` from each confirm use case fires its tracking event and no error. An `Error` shows its message once. A non-success, non-error result triggers neither tracking nor an error message. The select and unselect actions surface errors and stay silent otherwise.